The kit uptake screen looks up its layouts, views and gesture library by raw integer resource IDs instead of the generated R constants. These numbers say nothing about what they point to, and they break silently when resources are added or reordered. The screen should refer to its resources by name, as other screens in the app are starting to.

In onCreate, CyKitUptake picks between two layouts based on GlobalDataStore.largeLayout. It then finds the ExpandableListView and the date TextView, loads a gesture library from a raw resource, and, if that load succeeds, finds the GestureOverlayView. All of these use hard-coded integers such as 2131493190 and 2131297832. Those values are only correct for one particular build of R. Once the resource table shifts, the lookup can return another view or null, or inflate the wrong layout, and nothing fails at compile time. I'll swap each literal for the matching R.layout, R.id or R.raw reference: kit_uptake_large, kit_uptake, uptake_list, uptake_date_label, gestures and uptake_gesture_overlay. The adapters and list screens being converted alongside this one get the same treatment.

The control flow stays as it is: the largeLayout branch, the check that gestureLibrary.load() succeeded before wiring the overlay, and the listener. The main risk is naming. Each of these names has to exist in the resource XML for both layouts, with the same view types. I still need to check that the large layout declares every ID that onCreate looks up. A useful test is to launch the screen with largeLayout both true and false and confirm the list, the date label and swipe handling all work.